The game-card view holders across the recommend screens all do the same thing. They show placeholder views while a cover image loads, then swap in the content and allow the start button and control icons to appear on focus. But each adapter talks to its base holder through differently named hooks for the same idea, and some holders no longer match the base they extend. The hot-game list in this file is one of them. Every card holder should follow one consistent contract, so the adapters build together and behave the same way after loading and on focus.

In this adapter, LargeGameViewHolder and SmallGameViewHolder override getLoadingView and getLoadingBackgrounds. They start the cover load with loadImage and call hideLoading from their showFocusedState callbacks. In onFocusChange they gate the start button and the control or remote-stick icons on isImageLoaded. The other adapters that move with this use a different vocabulary for the same hooks: getLoadingViews, getExtraView, getBackgroundViews, getExtraFocusView, getFocusViews, getDefaultFocusView, isLoaded, hideLoadingViews and onImageLoaded. GameListAdapter's holders now extend BaseViewHolder, which probably means the shared base is being settled on one set of names. This file has to follow it, or its overrides stop overriding anything and its calls stop resolving.

The shared base needs two views from each holder: one single view, and a list of views it animates as placeholders. So getLoadingView becomes getPrimaryView and getLoadingBackgrounds becomes getAnimatedViews. The load call becomes postLoadImage, the hide call becomes hideViews, and the loaded check becomes isHidden. I am keeping the arguments exactly as they are: the executor from ExecutorHelper, the holder::showFocusedState callback, and the ImageRequestBuilder with centerCrop, roundedCorners using the d1_7 dimension, and the ALL or TOP corner type. That way the only thing that moves is the contract, not behavior. HotGameAdapter calls the same load method with a request id instead of an executor, so the base probably has to offer both forms. I still need to check that before relying on it.

I could add the new names as aliases on the base and leave the old ones in place, or give each holder a small bridge. But several adapters already use mismatched names for one concept, and keeping both sets would only make that worse. A straight rename in every holder is clearer. The compiler then flags every holder that still carries an old name, which is what I want.

The part that needs care is semantics, not spelling. isHidden has to mean exactly what isImageLoaded meant here: true only after the load callback has run and the placeholders are hidden. Both showFocusedState methods call hideViews right after making the content visible. So if hideViews is what flips isHidden, the focus logic keeps its current order. If focus arrives before the load finishes, the start button stays gone and the icons are left as bind set them. Once loading completes, showFocusedState shows the start button if itemView already has focus. I should confirm in the base that isHidden reads that same flag and is not about view visibility in some other sense. The name reads oddly at the call sites, and a mismatch there would show the start button too early.

Null handling also needs a look. The large holder returns loadingView as its primary view and null as its animated list. The small holder returns null as its primary view and a list that includes loadingBgView. The base has to tolerate a null from either hook, as the old one presumably did. RecommendHolderFactory returns null from both hooks in one holder, so that case must hold.

A test should pin down the focus and load ordering for both holders. With focus before the load completes, the start button stays gone and the icons stay untouched until the callback runs, and then the start button appears. With the load completing first, focus shows the start button and sets controlWayView or remoteStickView as now: the remote stick only when supportRemoteControl is true. When focus leaves, the start button and remote stick go back to gone, and the large holder's controlWayView becomes visible again.